The fifth parameter of the global procedure UpdateCounter is named as if it were a user ID. The code actually uses it as the identifier of a news-feed item. It is matched against each entry's sID, passed on when the wall item is reloaded, and written to the "No FeedID" trace. Callers and maintainers who read the signature think they should pass a user ID, which leads to wrong calls and confusing traces. The parameter's name and the nearby comment should say plainly that it is the feed item ID, with no change in behaviour.

The procedure behind fWD_updateCounter takes five parameters, and the fifth is currently pWD_sUserID. In the branch where pWD_sAction equals 9, the procedure searches the news-feed array with tableauCherche on the "sID" member, using pWD_sUserID as the search value. If the position found is greater than 0, it saves and then calls fWD_initLoadWallItem on the wall, passing that same value as the first argument. If no position is found, it traces "DATAIN: No FeedID > " followed by the value. Every one of these uses treats the value as a feed entry's sID, so the name pWD_sUserID and the comment "against the user ID parameter" both give the wrong meaning.

The fix is a rename only. I rename the parameter to pWD_sFeedItemID in the signature, in the traiterParametre call at index 5, in the tableauCherche argument, in the fWD_initLoadWallItem call, and in the trace. I also update the comment so it refers to the feed item ID. The traiterParametre arguments (5, false, 9) stay as they are, so conversion and positional binding do not change. Java parameter names are not part of the call contract, so positional callers still compile. I keep the rename inside this file because no other file needs to change for it. I considered adding a separate parameter and leaving the user-ID one alone, but that would change the call shape for every caller without any need, since the value was always the item ID.

The "No FeedID" trace still concatenates the same value twice, separated by " | ". The rename keeps that duplication; it does not fix it. Whether the second slot should print something else, such as the action, needs its own look and does not belong in a pure rename. Callers that pass a genuine user ID would still be wrong after the rename. I should check the call sites of fWD_updateCounter to confirm they pass the feed item's sID, because that is probably the real source of any mismatches seen so far.

A test for this should call the procedure with action 9 and an sID that exists in the feed. It should check that the entry is found, the file is saved, and fWD_initLoadWallItem receives that ID. With an sID that is not in the feed, the test should check that the "No FeedID" trace is emitted. Both behaviours should be the same as before the rename.